The view-visibility extension in com.milavel.base.utils.kotlin is spelled "visibily", a misspelling that every caller repeats. Callers should use the correctly spelled "visible" instead, so the API reads naturally next to gone and invisible and the typo stops spreading into new code.

AiBaoMeAdapter imports com.milavel.base.utils.kotlin.visibily and calls it on the ivVideo badge when item.vedioUrl is non-null and non-empty, calling gone() otherwise. The problem is only the name. I'm renaming the call to visible() and changing the import. The two-branch logic stays as it is, because both branches are needed so a recycled row never shows a stale badge. The extension itself has to be renamed in the base utils module, and I still need to check that it only makes the view VISIBLE.

I could keep a deprecated visibily alias, but it would leave the typo in the API. The call sites can be found by the import, so I'll update them all in one pass instead. That covers the other AiBao adapters, the drafts list and detail screens, SettingActivity, MeFragment and MeNewFragment, plus any other files that import it. A successful compile of every module is the real check. A test that binds a row with a video URL and then one without should show the badge, then hide it.